Links that should take the user into the room the server recommends (the public jump party, the home-page chat party, and the gift-panel variants) now land in room 0. The recommendation responses carry the room id under the name `chatPartyId` rather than `partyId`, so the id is never read. These links should again enter exactly the room the server names, and the dragon and hat recommendation links should keep working as they do now.

Today each of these router paths fetches a recommendation bean and passes `bean?.partyId.orZero()` to `joinPartyWithCheckRoomId` or `joinPartyWithOperate`. `internalSendSurpriseGift` does the same with the result of `requestChatParty()`. The responses now call the field `chatPartyId`, so `partyId` on `ChatRoomHomePageParty` deserializes to null and `orZero()` turns it into 0. The join still runs, as the comment says it is never skipped, so the user is sent to room 0 with no error. I could keep the Java property named `partyId` and map it to the wire name with a serializer annotation. That ties the bean to whichever JSON library is in use, and the getter name would no longer match the payload. Instead I rename the field, getter and setter to `chatPartyId` so the bean mirrors the response, then update every router call that reads it. Any other reader of `getPartyId()` on this bean will stop compiling, so I still need to check the rest of the project for callers.

The null and missing-id behaviour stays the same: it still becomes 0 and the join still happens. The dragon and hat recommendations still send `partyId`, so they probably use a different bean, and I leave them alone. The room-links test should write `chatPartyId` 51 and 52 into the public-jump and home-page fixtures and check that those rooms are entered. The dragon and hat fixtures keep `partyId` and should still enter 53 and 54.